The use-case factories, TermUseCase_Factory among them, only accept a provider typed exactly as PregnancyDao. A provider of a concrete implementation cannot be passed without raw types or unchecked casts. The factories should accept any provider whose dao is some PregnancyDao, so the storage chain wires cleanly.

Today TermUseCase_Factory stores a Provider<PregnancyDao> and takes the same type in its constructor and in create. Java generics are invariant, so a provider typed to an implementing class, probably something like the cache repository, is rejected even though every value it yields is a valid PregnancyDao. Callers are then pushed toward raw Provider types, as the new storage test does when it builds the chain the way DaggerAppComponent does. I widen the field, the constructor and create to Provider<? extends PregnancyDao>. The factory only ever reads from the provider, so an upper-bounded wildcard is enough. I prefer it to adding a type parameter to the factory class, which would leak into every caller's signature, and to casting at each call site, which repeats the problem across the code.

The get method should still compile unchanged. What provider.get() returns still counts as a PregnancyDao, though I will check that. The same widening applies to the sibling factories: Week, Profile, NoteList, Note, UserInformation, Notification and UserInformationRead. A test should pin down two things. Passing a provider of an implementing type must compile, and get must return a use case backed by that dao.